Several list screens that pair a RecyclerView with a swappable page container do not build. They import a `ViewSwitcher` from `androidx.viewpager.widget`, and the widget actually in use there is `ViewPager`. They also call `submitListSafely` from the recyclerbinding helpers, which no longer matches the helper's current name. These screens, including the collapsing-toolbar list, need to compile again and populate their lists as before, with no change in behaviour.

This binding class passes `bindings[2]` to the `SwitcherListBinding2` constructor cast as `ViewSwitcher`, imported from `androidx.viewpager.widget`. The base class is moving its `viewSwitcher` field and constructor parameter to `ViewPager`, so the cast has to follow or the call stops type-checking. In the update path, whenever `0x19L & dirtyFlags` is non-zero, it calls `RecyclerViewBindingsKt.submitListSafely(itemList, loadingList)`. The list helper in recyclerbinding is now `setupList`, so that call has to be renamed too. The dirty-flag mask, the initial `dirtyFlags = -1L`, and the selection-listener logic all stay as they are.

I am keeping the field name `viewSwitcher` in the base class, even though the type is now `ViewPager`. Renaming the field would spread to every subclass and caller for no real gain. The Kotlin bindings keep their old identifiers by using import aliases (`ViewPager as ViewSwitcher`, `setupList as submitListSafely`). Java cannot alias, so this file and the other Java bindings change the cast and the call directly. The class comment should also say ViewPager so it stays accurate.

Other places need the same treatment: ProductListBinding4, CollapsingListBinding, OrderDetailBinding, FrameRecyclerBinding and the remaining screens. Some of them also call `enableFixedSize`, which becomes `hasFixedSize`. A test should inflate the layout, check that `viewSwitcher` is a ViewPager, and check that setting the list LiveData populates the RecyclerView.